The member names in this passive mob class don't describe what they do, and they no longer match the names the shared mob base class and its sibling mobs are moving to. For example, the constructor sets a "persistence" flag where fire immunity is meant. A one-float "sound volume" method actually returns full brightness. A "saddled" check reports the burning flag. Per-tick logic sits under "resetState". We want this class to use the same meaningful names as the rest of the mob hierarchy, with its behaviour unchanged. Readers and anyone overriding it should be able to tell what each hook does.

Right now the constructor sets persistenceRequired and attackBonus = 10. getSoundVolume(float) returns 1.0F, and getBrightness(float) returns an int, 15728880. dropItems rolls nextInt(2 + fortune) when the flag is set. isSaddled returns isFlagSet(), and canBeLeashed returns true. resetState plays SOUND_AMBIENT on the server when shouldPlayIdleSound() holds, spawns particles, then calls super.resetState(). onEntityUpdate(target, range) attacks when the cooldown is at or below zero, range is under 2.0F, and the two hitboxes overlap vertically. Otherwise, under 30.0F, it works out deltas toward the target. Taken by what they do, these names mislead: fixed full brightness, a burning flag, a per-tick living update, and a collision/attack hook.

The base mob class and the other mobs are being renamed together. The spider now overrides onCollideWith and dropLoot, and another mob sets isImmuneToFire in its constructor. This class has to follow or its overrides stop lining up. So I'll rename to match: isImmuneToFire, getBrightness for the float variant, dropLoot, isBurning, isCalm, onLivingUpdate (plus its super call), isWet for the ambient-sound gate, getBrightnessForRender for the int variant, onCollideWith, and boundingBox in place of hitbox. I'm keeping bodies, constants, thresholds and return values exactly as they are. The goal is a consistent vocabulary, not new behaviour. Inventing local names or adding aliases in the base class would leave the hierarchy split and keep @Override annotations meaningless.

The two brightness methods are the edge case. Today the float-returning one is called getSoundVolume and the int one getBrightness. Swapping them means the int one must move to getBrightnessForRender first, so the two signatures don't clash. I also need to check that every super call in this file (only super.onLivingUpdate here) uses the new base names. The Entity fields used through target must resolve as boundingBox too. Gating the ambient sound on isWet() reads oddly, but I'm only renaming the call, not changing what it checks.

A compile of the whole hierarchy is the main check, because @Override will flag any method that no longer matches. Beyond that, a test should pin down that this mob reports fire immunity and returns 1.0F brightness and 15728880 render brightness. It should also confirm onCollideWith attacks within range 2.0F with vertical overlap and resets attackCooldown to 20.